When the inventory search panel is used before the goods-type list has loaded, collecting the search filters crashes. The type spinner has no selection yet, and the code still reads from the type list. The search should work without a type filter until the types arrive.

Right now getSelect in InventoryShearchView always takes sn_goodsType.getSelectedItemPosition() and uses it to index goodsTypeList. Then it puts that bean's database ID under "goodsType" in the map. The type list probably comes from the asynchronous HTTP callback. Until it arrives the spinner reports no selection (-1), and goodsTypeList.get(-1) throws. I'll guard on the position being at least 0 and skip the goodsType entry otherwise. The name, code and spec fields are still read as before.

I won't default to 0 or to some "all" value. Leaving the key out keeps the meaning honest: no type chosen. ShearchView hits the same problem with billType, receiverID, warehouseID and goodsType, so its guards should match. There, a key already in the map keeps its existing value. Other search views with data-fed spinners still need a look. A test should call getSelect before the type list fills and expect no exception and no goodsType key. After the list loads, it should expect the selected bean's ID.